The push-notification action that builds the open, upvote and reply intents for a discussion post still calls the old intent helper in the cydanix utils package. That helper's replacement now lives in the app's discussions util package, and the other callers are moving to it. This class should move too, without changing which screens open or how push ids reach them.

DiscussionAction derives notificationId from requestId.hashCode() and builds three intents through IntentUtils. The open intent comes from getExactPostIntent with the fromPush flag set to true and the requestId, and it is wrapped in discussionTracker.mark. The upvote and reply intents come from getPushExactPostUpvoteIntent and getPushExactPostReplyIntent, which also take the notificationId and requestId. Callers elsewhere are moving to DiscussionIntents, so this file has to follow for the old import to be dropped.

I'll swap the import for app.discussions.util.DiscussionIntents. The push upvote and reply calls become createUpvoteIntent and createReplyIntent, with the same arguments in the same order. That matches how DiscussionIntentProvider maps them.

The open intent needs care. The plain getExactPostIntent callers move to createThreadIntent. This call passes the push flag and requestId, so I'll map it to createPostIntent instead. I still need to check that createPostIntent keeps the fromPush and requestId extras and the exact-post target.

The tracker wrapping and the hash-based notificationId stay as they are. A test should confirm three things: the open intent carries the push flag and requestId, the upvote and reply intents embed the same notificationId, and that id equals requestId.hashCode().